Pages opened with where_from 1002, such as the task center and the web pages, decide whether to relaunch the splash screen on close from a "skip splash" flag. That flag does not reflect whether the home screen is still open. Users can be sent back through the splash screen while home is already there, or land nowhere when home is gone. Closing such a page should return to the splash screen only when the home screen is no longer open.

Right now TaskCenterActivity.finish() calls super.finish() and then starts SplashActivity when whereFrom is 1002 and AppFlags.ignoreSplash is false. The real question is whether anything sits behind this page to return to. A flag about skipping the splash is only loosely tied to that, so the check misfires whenever the two drift apart. I'll key the condition on HomeNavigator.opened instead, since it probably tracks whether the home screen is currently open. I also need to confirm where it gets set and cleared so it stays accurate after home is destroyed.

The same pattern lives in TaskCenterV2Activity, WebActivity and CommonWebActivity, and the two web pages have slightly different field names. All of them need the same swap and import change, and the comment here should describe the new condition. Other uses of AppFlags.ignoreSplash still need a look. A test should cover both cases: closing a 1002 page with home open starts no splash, and closing it with home gone starts the splash. Pages with any other where_from value should never start it.